The class ConfirmationSectionLambda does not compile. Both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class should build again, with each constructor keeping its current mode and field values.

Both constructors of ConfirmationSectionLambda set mode, elevation, sectionContent and flags, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects the class. I move super(2) to the top of each constructor and keep the field assignments as they are. The (float, hg.a_2, int) constructor still sets mode 1, and the (float, int, hg.a_2) constructor still sets mode 0. These fields are only stored here, and the superclass constructor then runs before them, so moving the call changes nothing observable.

I am not rewriting this as a factory or a single constructor with a mode parameter. The doc comment says call sites pick the layout by argument order, so both signatures have to stay. The other changed files probably still need a look for the same pattern. A test should build each overload and check the resulting mode and stored values.